Game modes are checked with bare numbers (1 for time mode, 2 for survival), and the time-mode clock length 1200 is written out separately in FullVar and in BG's clock bar. Readers can't tell which mode a check means, and the two clock values can drift apart. Use named mode values and one shared clock length.

In FullVar.creatIndex, the level setup branches on LevelMenu.MoshiIndex == 1 to add the timer and set IndexTime_t to 100 * 12. It branches on MoshiIndex != 2 to reset FireNum and GameScore. A comment ties the 1200 to the 12 * 100 divisor in BG's clock bar, so the number lives in two places. Only that comment keeps them in step. If one side changes, the bar crops wrong: it is sized by IndexTime_t * width / total and would no longer start full.

I'll compare against LevelMenu.LEV_Index_time and LEV_Index_sheng and assign LevelMenu.TIMEMOSHI. BG, Map, GameMenu, PAUSE and LevelMenu need the same swap so no literal mode check is left. Map's getUI codes become BG.PEOPLE_* names in the same pass. The constants must equal the old values (time 1, survival 2, TIMEMOSHI 1200) so saved state and behaviour stay the same. A check should confirm that the clock bar starts at full width, is at half width after 600 ticks, and that survival keeps its fire count and score.